The error handling in PostBookingUseCase uses opaque local names. The parsed error body is called `jo`, and the card-update message in the "1097" branch is called `uiText2`. Both make the booking-failure path harder to read and review. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same keys and key priority, the same fallback strings, and the same error types returned per code. This is purely a readability cleanup, in line with similar renames elsewhere in the codebase.

When a booking fails, the code reads the raw error body, parses it into a JSONObject named `jo`, and pulls out three values. The message comes from error_message, falling back to ErrorMsg and then "Unknown error". The code comes from code, falling back to ActionCode and then "Unknown code". The bookingId is "" when there is no data object, and "Unknown booking ID" when data lacks bookingid. The message is wrapped in `UiText.DynamicString`. Later, the "1097" branch builds a `UiText.StringResource` for please_update_card_or_change_payment2 under the name `uiText2`, which reads like a leftover second copy of `uiText` and not a distinct value. I'll rename `jo` to `errorJson` and `uiText2` to `updateCardText`.

A broader refactor is tempting, such as extracting the parsing into a helper or collapsing the nested optString calls. I'm not doing that here. The comments record subtle priority and empty-versus-unknown distinctions, and restructuring risks changing them. Only local names change, and none escape the function, so no callers need touching. The catch on `JsonSyntaxException` and the other code branches stay as they are. A test should still pin down each fallback. It should check both key shapes and that error_message wins when both are present. It should check "" versus "Unknown booking ID" for bookingId, and that "1097" yields ERROR_TYPE_C carrying the string-resource text and the bookingId.